The playlist detail screen, like the other detail screens built on the shared detail-fragment base, does not build cleanly with Hilt. It should be an entry point again, with its view model's dependencies supplied, so it opens and loads the playlist as before.

PlayListDetailFragment already extends Hilt_PlayListDetailFragment with its two type arguments, but its @AndroidEntryPoint annotation names no base class. When a class extends the generated Hilt_ class directly instead of relying on bytecode rewriting, Hilt needs the annotation to say which class the generated parent should extend. Without that, Hilt probably cannot produce Hilt_PlayListDetailFragment as a generic subclass of the shared base. So I name NgsDetailFragment in the annotation and import it. I do not switch back to extending NgsDetailFragment directly, because the class already uses the Hilt_ form, and the other detail fragments are moving to that form too.

The sibling fragments get the same treatment. One of them also needs its view model override to become getViewModel(), and another its listener setter to become a plain property, which suggests the base class's members should be rechecked. The generic arguments must still line up: PlayListItemDetail for both. The check I want is that the project compiles and that opening a playlist detail still injects the view model through viewModels().